NewScoreActivity types its support action bar as the unclear `ho` class rather than the standard support-library action bar type. Other activities do the same, which makes title, subtitle and background calls hard to read and maintain. They should use the ordinary support action bar type, with behaviour unchanged.

In NewScoreActivity I hold the result of getSupportActionBar() in a variable of type `ho`, imported from the unnamed package. Its role is unclear from the name, and it hides the fact that this is simply the AppCompat action bar. The calls on it in this file already use the readable setTitle, so the only problem here is the declared type. I will declare the variable as android.support.v7.app.ActionBar and drop the `ho` import. getSupportActionBar() is probably declared to return that type, so the assignment should still compile. The comment that the bar is expected to exist still holds, and I add no null check.

The same cleanup covers MainActivity, HelpActivity and AboutActivity. There I also swap the `f()` accessor for getSupportActionBar(). The short `a`/`b` calls become setTitle, setBackgroundDrawable and setSubtitle, chosen by argument type: CharSequence or String for the title, ColorDrawable for the background. I have to check that each `a` call is mapped to the right method. I also need to search for any other leftover uses of `ho`. A check should confirm that the title, green background and subtitle look the same as before.